The expired-unpaid pharmacy order binding still finds its toolbar and doctor-name text view by raw integer IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view they mean. Have these lookups use the named resource IDs, in line with the other order-detail and consultation bindings, while binding behaviour and error reporting stay exactly as they are today.

ExpiredUnpaidPharmaBindingFunction walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id`, so a missing view leaves that ID in `id` for the error path. The toolbar uses 2131363628 and txtDoctorName uses 2131363868. Those same two numbers appear in the sibling bindings RejectedOrderBindingFunction, ConsultationPharmaBinder, ExpiredUnpaidOrderBindingFactory and ConsultationDoneBindingFunction, which are moving to R.id.toolbar_072c and R.id.text_081c. I'm doing the same here so all of them stay consistent and survive resource regeneration.

I add the import of com.weldalia.elrotra.R and replace the constant in both places for each view: the `id` assignment and the lookup call. If only one changed, the reported missing ID could disagree with the view that was actually looked up. The lookup order, the null checks and the remaining literal IDs stay as they are, because they have no named equivalent in this pass. A test should inflate the layout and confirm that the toolbar and the doctor-name text bind correctly. It should also remove one of those views and check that the exception names that resource ID.